The camera recognition screen misbehaves after it goes to the background and comes back. Once it is stopped and restarted, a newly recognized coupon target is no longer saved to the coupon list. Tapping a tracked target after a pause and resume still uses the old camera container size, so the tap misses if the container has changed. Coupon storage also holds on to resources: the coupon viewer leaves database instances open after it stops, and a repository keeps reporting an earlier lookup after a new one starts. The screen should recover fully on return, and these resources should be released.

Today the recognition session does its work on an executor. When the activity stops and starts again, the session probably does not rebuild its state. Either the worker is gone, or the coupon storage is tied to the first run. As a result, a second target recognized after returning is never stored. The tap mapping likely caches the container dimensions from the first layout, so after resume it does not notice that fl_camera_container has been resized. On the storage side, CouponRepository seems to keep every item listener it has registered. A later getByIdAsync therefore leaves the previous lookup still delivering updates, and the coupon viewer probably never closes its repository when it stops, which leaks Realm instances.

My plan is to have stop release the session cleanly, shutting down its executor and closing its repository, and to have start build fresh ones. I prefer this to keeping one long-lived worker across the whole lifecycle, because it matches the activity's own lifecycle and avoids leaks. The tap and drawing paths should read the current container size on each use rather than a value captured earlier. The repository should drop its prior item listener when a new lookup begins, and closing it should stop all delivery. The coupon viewer has to close its repository on stop.

Because the executor may now be shut down, the test's drain helper cannot just submit to it, since submitting would be rejected. When the executor is shut down, the helper should wait for termination instead. The stored helper must close its own repository so it leaks nothing. The tests should pin down several behaviours. After a stop and start, a second target ("T2") is stored next to the first. A tap after a pause, a resume and a container resize still lands and starts the video. A new lookup on the same repository silences the old one. The Realm local instance count returns to its starting value after the viewer stops.